In the home page list adapter, the local variable that holds the wrong-question (错题本) layout is spelled `wrongNuM`, with an odd trailing capital. It reads like a typo and slows readers down. It should be renamed to normal camel case. Behaviour must not change.

In the view setup of HomePageListAdapter, the LinearLayout found by R.id.question_wrong is stored in a local called `wrongNuM`. Its only other use is a few lines later, where the adapter registers itself as its click listener. The trailing capital M is inconsistent with the neighbouring names such as `collects`, `ll_leftime` and `topbrush`, and it looks like a slip of the shift key. I am renaming it to `wrongNum`, which is the obvious intended spelling. A more descriptive name would be a bigger rename than this cleanup needs.

Because the variable is local to the method, the rename only touches its declaration and the setOnClickListener call. No other file can depend on it, and the view ID and the click wiring stay the same. There is a similar cleanup in DateAdapter, where the odd constructor parameter `currentPook` becomes `currentItem` and is still passed straight to super. No new test is needed. Building the project and checking that tapping the wrong-question area still reaches the adapter's onClick is enough.